After a user gives a low review rating, the app shows an inconveniences screen with a leave-confirmation dialog. Today the shared review resource holder gives that screen and its dialog no way to reach their title, hint, submit and dialog strings, so they cannot be wired up consistently with the other review screens.

ModalIcons today gathers drawable and string resource IDs for the review flow, such as photoReviewsTitle, writeReviewTitle and writeCompleteTitle. The new inconveniences screen, shown after a low rating, needs its strings in the same place. Screens read from this object rather than reaching into R directly, so the natural fit is to add entries next to writeReviewTitle. That keeps the review strings together and leaves one place to look.

I add inconveniencesTitle, inconveniencesHint and inconveniencesSubmit. The leave dialog's strings resolve to the short names o, p, l and j. What each one is for is unclear from the names, so I note in a comment that they belong to this screen and its dialog. The matching string resources have to exist or the build fails, and the screen itself still needs wiring. A test should check that the screen and dialog show the intended text.